The event-logging calls across the app name their arguments inconsistently. The same concepts appear as funnelSeq/eventType, eventName/item/action, eventMeta/event, and eventImpMeta/metaForImp/imp/eventMeta, depending on which screen wrote the call. The ticket-purchase "no cash" bottom sheet still uses the funnelSeq/eventType/eventName/eventMeta/eventImpMeta form. Every call site should use one vocabulary: section, page, actionName, meta and impMeta. That makes the logging calls readable and reviewable in one pass, and it keeps each one compiling against the unified logging API. The values logged should not change.

In this bottom sheet there are four UserEventLog calls. One is UserEventLog.viewImp, made on view creation. The others are UserEventLog.event, made from the purchase button, the close button and onCancel. All of them pass funnelSeq = "ticketpurchase" and eventType = "ticketpurchase", and the viewImp call also passes eventMeta and eventImpMeta. The event calls pass eventName and eventMeta. Other screens use yet other names for the same slots: item, action, imp, metaForImp, and in one login popup even "event" for the meta and "eventMeta" for the imp meta. That last one is actively misleading.

The logging API is being settled on section, page, actionName, meta and impMeta. Each caller has to switch to those labels. Mapping them here is straightforward. funnelSeq plays the role that section plays elsewhere, and eventType plays the role of page, so both become those names with their "ticketpurchase" values unchanged. eventName becomes actionName, keeping "popup_purchase_cash" and "popup_close". eventMeta becomes meta and eventImpMeta becomes impMeta. The UserEventMeta and UserEventImpMeta contents stay exactly as they are, including eventTypeValue = "ticketpurchase_short_cash" and impressionArea = "popup". Because this is a pure rename of named arguments, the payloads are untouched.

I could leave aliases or overloads in UserEventLog so old names keep compiling. Renaming every call site is better, because aliases would let the drift continue. Since Kotlin named arguments are checked at compile time, any site I miss fails the build rather than logging wrong data. The rest of this file's behaviour stays as it is: the checkDoubleClick and isResumed guards, the impression logged on every view creation, and the separate popup_close log in onCancel.

Other call sites change alongside this one, including the ranking adapter, PopupHelper, the verification and login dialogs, and the main event popup. Other callers of UserEventLog probably exist too and still need a sweep. A test, or at least a check on the captured log output, should pin down that these four calls still emit section and page "ticketpurchase", the same action names, and the same meta fields as before.